If printing GRN/GRV is cancelled while pages are being written, the next write fails because the PDF document has already been closed and nulled. A later write should work on its own, and cancelling should leave no page half-open.

Right now onWrite loops over totalpages. For each page in range it builds a PageInfo and calls myPdfDocument.startPage, then checks cancellationSignal. On cancel it reports onWriteCancelled, closes the document and sets myPdfDocument to null. The old comment assumes a fresh onLayout will recreate the document before the next onWrite. If the framework calls onWrite again without a new onLayout, startPage runs on a null field and crashes. The cancel path also closes the document while a page it just started is still open, which PdfDocument probably does not allow.

I'll have onWrite create a new PdfDocument when the field is null, so recovery doesn't depend on onLayout. That seems sturdier than requiring a layout pass. In the cancel branch I'll call finishPage on the open page before close. I'll also update the comment. A test should cancel partway through, call onWrite again without onLayout, and check that it writes normally with no exception.